When a saved activation has already expired and the licence server cannot be reached, the library still reports a valid licence and serves predictions. An expired saved activation should not count as valid: current-word, swipe and next-word predictions should all be refused.

Today `ActivationsManager.initialize` loads the stored activation for the credentials and restores it unconditionally. It sets `session.status` to `Valid` with the stored capabilities and copies `expiryTime`, even when that time has passed. The doc comment says this is deliberate, but it means a failed request to the server leaves the session treated as valid from an expired record.

I'll restore the stored activation only while its `expiryTime` is later than the current time. Otherwise the initial status stays in place and the server decides. To compare against the clock, I'll pull the `DefaultTimeProvider` into a field so the manager and `ActivationSession` share one instance, and I'll rewrite the doc comment to match. The unexpired path still answers onValid at once.

The test points the client at a closed server's URL and stores an activation with expiry 0. It then asserts that all three prediction calls fail with "License not valid" and that the engine sees zero prediction calls.